The real high-quality massagist screen does not build. Its view contract declares the multiple-status view, the swipe-refresh layout, the open flag and the page number as getter functions. The activity implements them as Kotlin properties, so its overrides match nothing and clash with the getters. The activity also reaches its view binding through a getBinding() call rather than the binding accessor that the base screen probably exposes now. Other paged-list contracts appear to have the same mismatch between declaration and implementation. Contracts and implementations should agree so that the module compiles and the screen behaves as before.

The activity already implements its contract in property style. It has `override val multipleStatusView` and `override val swipeRefreshLayout`, each with a getter that returns a view from the binding. It branches on `isOpenDBZ` as a value, and `resetPage` assigns `page = 1`. RealHighQualityMassagistView, however, declares getMultipleStatusView(), getSwipeRefreshLayout(), isOpenDBZ() and getPage() as functions. In Kotlin, an `override val` cannot satisfy an abstract `fun`. The getter a property generates would also have the same JVM signature as the declared function. So this screen cannot compile until one side changes.

I'm changing the contract rather than the activity. The activity already uses properties throughout, and the presenter probably reads these members the same way. I'm turning multipleStatusView, swipeRefreshLayout, isOpenDBZ and page into vals. getDBZMassagistAdapter() and setPageSubtract() stay functions, because nothing in the activity shows a property-style override for the adapter. For `page` and `isOpenDBZ` the activity mutates its own backing state. Declaring them as read-only `val` in the interface still allows the activity to override them with `var`, so this works.

The second fix is in the activity body. Every `getBinding()` call becomes `binding`. That covers the colour scheme on the refresh layout, both RecyclerView setups, the four view toggles in the open and closed branches, the click listeners, the refresh listener, the city dialog anchor and the two property getters. I expect the base activity now exposes the binding as a property, but I still need to check that. Behaviour must not change. When the feature is open, the open button and the closed view hide, the close button and the open view show, and massagist data loads with the argument 2000. When it is closed, the reverse happens and the tips load. Load-more stays wired only to the massagist adapter.

The same kind of mismatch seems to exist in the other paged-list contracts, in both directions. UserBlacklistView moves to properties. InvoiceDetailView, CityManageView, CommentInfoView, NewMassagistEnterView, BatchOpenAndRenewalCityView, DisbursementDetailView, IncomeDetailsView, OrderChildView, ChangeMerchantMassagistView and MassagistManagementView move to getter functions. Each contract has to match what its own implementing screen declares. I'll check each implementation and each presenter call site, because a presenter that uses property syntax against a function contract, or the reverse, will break.

The main check is that the module compiles. After that, the open/closed toggle on this screen should show exactly one button/view pair and trigger the matching load. Pull-to-refresh should call resetPage, which sets page to 1. Load-more should move through pages of the massagist list and roll back one page on failure through setPageSubtract.